Two problems in the patient view. First, a derived (resized) series is given a SeriesDescription tagged with the wrong value representation: it is typed as a UID rather than as long text. That can break export or validation of the copy. Second, when thumbnail downloading for an exam fails, the error is silently swallowed by the background loader, so nobody can tell why thumbnails are missing. Failures should be logged.

When a copy of an image is made for a derived series, the code builds the description from the original SeriesDescription plus the size and stores it with VR.UI. SeriesDescription is a text attribute. A description such as "Chest-512" is not a valid UID, so any writer or validator that trusts the VR will probably choke on it or mangle it. The fix is to store it as VR.LO, the long-string type that matches the attribute. A test should check that the copy's SeriesDescription is stored as LO and holds "desc-size", or just the size when the original has no description.

ThumbnailLoader runs the download in doInBackground inside try/finally, so exitWaitMode always runs. But nothing calls get(), so any exception stays in the SwingWorker. I'll add done(), which calls get() and passes the caught exception to ctx.logException. I'm catching broadly here because get() throws ExecutionException or InterruptedException. I'm also reading the viewer once before the try, so enter and exit work on the same instance. A test should make downloadThumbnails throw and check that wait mode is exited and the exception gets logged.